The service test's catalog check packs three counts (broadcast genres, featured stations, featured artists) into one number, 10 * 1000 + 4 * 100 + 8, and waits for it to match. It is hard to read, and it would give a wrong answer if any count ever reached the next power of ten. The station tests also pass each start call as a lambda through a small private interface, which hides what each test does. I want these tests to read plainly, with each expected count stated directly, while checking the same things as before.

Right now the catalog test waits with Host.runUntil for `sizes()` to equal 10 * 1000 + 4 * 100 + 8. The `sizes()` helper multiplies the broadcast-genre count by 1000 and the featured-station count by 100, adds the featured-artist count, and turns any checked exception into an AssertionError. The doc comment on the helper is the only place that says what the 10, 4 and 8 mean. The encoding also relies on each count staying inside its decimal slot. Ten featured stations would already spill into the genres slot, and a different mix of counts could add up to the same total.

It is cleaner to wait on the three conditions joined with &&, each compared to its own number. The one snag is that the service getters throw checked exceptions, and the runUntil lambda probably can't throw them. So I still need a wrapper, but it should be generic: a static `call(Callable<T>)` that returns the result or rethrows as AssertionError. I'd rather have that than a second boolean-returning helper, because it keeps the condition written out at the call site and can be reused elsewhere. I'll move the comment about 10 genres, 4 featured stations and 8 featured artists next to the wait, since that is where a reader needs it. Callable needs an import. While I'm adding imports, I'll also import SharedPreferences so the login helper stops spelling out the fully qualified `android.content.SharedPreferences.Editor`.

For the station tests, `assertPlaysOneOf` takes a `Start` (a private interface whose run() throws Exception) and a list of ids. It clears `received`, runs the start, waits for the last TRACK_INFO_CHANGED broadcast, and then checks the current track id against the list. The indirection exists only so the helper can clear before starting. Each test starts exactly one station. So I'd call the service method directly in the test body, then call `assertPlaysOneOf` with only the ids. That lets me drop the `Start` interface.

The edge case is the clear. Once the helper stops clearing `received`, a TRACK_INFO_CHANGED left over from setup (for example from the login in the @Before path) would satisfy the wait right away. The check would then read `getCurrentTrackId()` before the new station has picked a track. I need to look at how `received` is created and whether setup can produce a track-info broadcast. If `received` is built fresh per test and nothing plays during login, dropping the clear is harmless. Otherwise the clear should move to the test or to setup. I won't rely on it silently.

The artist test keeps its extra assertion that `getCurrentArtist()` is "The Blue Hour Quartet". The broadcast-station test keeps its comment that station 10, Blues Bar, sits in genre 8, along with its expected tracks 43 through 48. The expected ids for the genre, mood and subgenre tests stay the same, and so do the 30 passed to each runUntil.

No production code changes, so the tests have to pin down the same facts as before. The catalog eventually reports exactly 10 broadcast genres, 4 featured stations and 8 featured artists. Each kind of station start leads to a TRACK_INFO_CHANGED broadcast and a current track drawn from that station's catalog tracks. A failing wait now points at a readable condition rather than a composite number, and the assertion message still prints the actual track id when it falls outside the list.